The theme manager code still carries literal magic values and redundant code that make it harder to read. Examples are a bare 0 passed as the grid selector colour, a raw intent action string, -1 used for layout sizes, a needless long cast, and local variables that are computed or declared and then never used. Tidy this up so the intent is clear from the code itself, with no change in behaviour.

In the ThemeManager activity, computeItemHeight declares item_height, assigns it, and returns it on the next line. That temporary adds nothing, so I can return the expression directly. The grid selector is built as a ColorDrawable of 0. That value means fully transparent, but a reader has to know ARGB to see that. Color.TRANSPARENT has the same value and says what it means, and it only needs an import of android.graphics.Color. I could delete the selector call instead, but the default selector would then draw a highlight, so I keep the call and only rename the constant.

The same cleanup applies in the other files. ProgressHandler reads the bar's max into a variable and never uses it. Theme.uninstallPackage passes the DELETE action as a literal string where Intent.ACTION_DELETE exists. ThemeGalleryAdapter casts to long where widening is implicit, and it passes -1 for Gallery.LayoutParams where MATCH_PARENT is the named value; its comment, which explained -1, then needs trimming. Every replacement keeps the same value, so existing tests should pass unchanged. It is still worth a quick check that grid items have no selection highlight and that the gallery previews still fill their cells.